The config parser's constructor builds its lists and maps using element-parser classes named `ConfigParser$1`, `ConfigParser$3`, `ConfigParser$4` and `ConfigParser$5`. Those names say nothing about what each one turns into, so a reader has to go and look up which class makes keys, ad unit configs, handlers or settings. I want each parser to have a descriptive name and to live where it is used, inside the parser class. Parsing results must stay exactly the same. The goal is code that is easier to read and maintain.

Right now the constructor decodes `baseUrl` and `token` with `StringDecoder`, reads `enabled`, and then fills `keys`, `items`, `handlers` and `settings`. For that it passes instances of `ConfigParser$3`, `$1`, `$4` and `$5` to `JsonUtils.parseList` or `parseMap`, and each result goes through `nonNullList` or `nonNullMap`. It is unclear why the parsers have those numbered names. Judging by where they are used, they are probably separate top-level classes somewhere else in the project. Only `$5` takes an argument, `settingsSource`.

I plan to replace them with four private static nested classes that implement `JsonUtils.Parser<T>`. `KeyParser` casts to String and runs the value through `StringDecoder.decode`. `AdUnitParser` builds an `AdUnitConfig` from a `JSONObject`. `HandlerParser` builds a `ConfigHandler`. `SettingParser` stores `settingsSource` and builds `ConfigSetting(settingsSource, obj)`. I could use lambdas or anonymous classes instead, but named static classes are explicit, hold no reference to the outer instance, and show up with readable names in stack traces. Each behaviour has to match what the old classes did. That includes the casts, so a wrongly typed element still throws `ClassCastException` the same way it did before. How `JsonUtils` deals with null or missing arrays stays as it is.

After this, the old `ConfigParser$N` files need to be deleted, and any other reference to them needs checking. `$2` is not used in this constructor, so I have to confirm whether anything else still uses it before removing it. A test should parse a sample JSON and check that keys are decoded, that items, handlers and settings are built, and that `settingsSource` reaches each `ConfigSetting`. It should also check that missing sections produce empty collections that are not null.